Implementers of the face-detection callback face inconsistent method names: this tracker calls `onFaceDetect`, while the detection session implements `onFacesDetected`. Anyone wiring up a listener has to guess which spelling applies. Every detector and session should deliver results through one method, `onFaceDetected`.

Today the tracker reports results in two places. The detection callback calls `onFaceDetect` with `result.e` plus either the filled results array or null. The early-exit path calls `resultListener.onFaceDetect(copy, null)` when the tracker is not running, or when it is tracking-only and both cutoffs are at or below zero, so the frame flow never stalls. The session code meanwhile implements and forwards `onFacesDetected`. The callback types are probably the same interface under different spellings, or near-duplicates that drifted apart.

I'll rename every call here to `onFaceDetected` and keep the arguments and the null-on-no-face behaviour unchanged. I could add a default alias method, but that would keep both names in use, so I'll do a single rename instead. The interface declaration still needs updating, along with every implementer, including the session's forwarding and pause logic. A test should check that a listener implementing `onFaceDetected` is called on both paths: with results after a detection, and with null from the bypass path.